When the order-delivery feedback response has a body without an "errorResult" object, the code crashes with a NullPointerException that nothing catches. Such a response should be reported as a failure, the same way other malformed feedback bodies already are.

Right now the feedback body is parsed into a JSONObject, and then `optJSONObject("errorResult")` is called. When that key is missing, `optJSONObject` returns null. The next call, `errorObject.optString("errorCode")`, then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the failure-reporting path. The existing comment already calls out this gap.

The simplest fix is to use `getJSONObject("errorResult")`. It throws a JSONException when the key is missing or is not an object, so the existing catch reports it as a failure with no new branch. I could add an explicit null check instead, but then I would have to duplicate the failure reporting. I'll also rewrite the comment to describe the new behaviour. A test should feed a body with no "errorResult" and check that the failure path runs and no NPE is thrown. A second case should use an "errorResult" that is not an object. Well-formed bodies with "SUCCESS" should behave as before.